The numpad dialog fragment wraps nearly every use of its view binding in an explicit cast: to AppCompatButton, ImageButton, TextView, NumpadView or LinearLayout. This happens when it sets the button labels, the title and value text, the visibility of the sign and action buttons, the click and key listeners and the value tint, and when it returns the root view. The casts make the code noisy and harder to read, and they hide the view types the binding already declares. I want these redundant casts gone so the fragment reads cleanly. The dialog must behave exactly as it does now.

Right now NumpadDialogFragment casts each binding member at each use. In onCreateView it casts negativeButton and positiveButton to AppCompatButton to set their "actions.cancel" and "actions.confirm" labels and their visibility. It casts titleText and valueText to TextView, casts signButton to ImageButton to show or hide it depending on allowNegative, and returns the root as a LinearLayout. onViewCreated, the key handling for backspace, digits and the decimal separator, and applyTint all repeat the same pattern on numpadView, the buttons and valueText.

The casts do nothing useful. This only compiles cleanly if the generated binding already exposes these members with their concrete view types, so each cast just restates a type the compiler already knows. Sibling code shows the same: NumpadFragment already calls setText on cancelLabel with no cast. Before I touch anything, I confirm in the binding class that each member I use here is declared with the type the cast names. That way dropping a cast can never change which overload is chosen or which methods are reachable.

I have two options. One is to bind each view to a typed local at the top of onCreateView. The other is to drop the casts and call methods directly on this.binding. Locals would add a second name for every view and spread state through a long method, for no gain. Direct access matches how the neighbouring fragments are being written and keeps each line's intent obvious. For consistency I apply the same cleanup to NumpadDialogFragment2, FixedPriceQuantityDialog and NumpadFragment. In NumpadDialogFragment2 I can leave the positiveButton visibility line alone, since it sits next to a local positiveButton that is already in use. Any import that existed only for a cast may become unused, so I check the imports for AppCompatButton, ImageButton, LinearLayout, NumpadView and TextView after editing.

Behaviour has to stay identical, so I watch a few spots closely. setText on valueText receives either BillProductUtils.withCurrency(defaultValue) or defaultValue itself, depending on showCurrencySign. That must resolve to the same TextView overload as before, and it will, provided valueText really is typed as TextView. setVisibility still takes the literal 0 or 8 for the negative and positive buttons, and View.VISIBLE or View.GONE for the sign button. applyTint still captures the original background tint the first time it reads savedTint, and the call to applyTint(preselectDefault) stays after the binding is populated. onCreateView returns View, so returning binding.root without the cast is fine. The key handler's logic is untouched: Enter is 66, Delete is 67, Escape is 111. Digits append, and '.' or ',' append the configured decimal separator.

Since this is purely a type-level cleanup, the first gate is that the project compiles with no new warnings and no leftover imports. If a binding member turns out to be declared as a plain View, the compiler will reject the missing method. In that case I change that member's declared type rather than keep the cast.

A test should confirm that opening the dialog shows the translated cancel and confirm labels and the title. It should check that the sign button is visible only when negatives are allowed, and that the value appears with the currency sign when requested. It should also check that the negative and positive buttons follow showNegButton and showPosButton, that the preselect highlight applies and clears the tint correctly, and that hardware keys for digits, separators and backspace still edit the numpad value.